RequestThread uses cryptic local names: the vector of parsed XML items is called `t`, and the Message built in both the login and register branches is called `mes`. This makes the request-handling code harder to read and review. The same kind of naming cleanup is happening in neighbouring classes. The variables should get descriptive names so that each variable's role is obvious at a glance. Behaviour must stay exactly the same.

In the XML branch of RequestThread's run logic, the result of `xml.getItems()` goes into a Vector named `t`. It is checked for null and emptiness, then passed to `fillList`, `fillTable` or `fillCards`, depending on which key getter on `screen` is non-null. In the non-XML branch, the login and register paths each build a Message named `mes`, set its text to `username`, and pass it to `App.instance.showMessage`. None of these names say what the value holds. I'll rename `t` to `items` and both `mes` locals to `message`. That matches the names being chosen elsewhere, such as `items` in DetailLoader and `fields` in PostThread.

I'm keeping this a pure rename. No logic, ordering or call targets change. The assignment-inside-condition idiom for `items` stays as it is, because splitting it out would be a structural edit and isn't needed here. The two `message` declarations sit in separate if/else-if blocks, so they don't clash, and `message` doesn't hide anything else in the method. I need to confirm that every use of `t` inside the XML block is updated, including all four fill calls, so nothing still refers to the old name. There's nothing new to test. Compiling cleanly and getting the same screen fills and login/register messages as before is the whole check.